SliderStateMapper in the EPG grid still depends on an unclearly named Compose runtime type, and it builds GridItem with an extra trailing argument. The class should use the standard State type and the current GridItem constructor, so the EPG code compiles against the real Compose runtime and grid API.

SliderStateMapper is a Function1 that ignores its Integer argument apart from a null check. It returns a GridItem at x 0. The y comes from the value held in $totalRowOffset$delegate. The width and height are $remainingSpace and $widthScalar, followed by true, false and a trailing 32. The delegate is typed as S0_2, whose meaning is unclear. It is only ever read through getValue(), so androidx.compose.runtime.State fits exactly.

The neighbouring EPG mappers are moving to grid.GridItem and to plain Compose types: State, MutableState, MutableIntState, Density, Dp. I'll align this class with them. I'll also drop the trailing 32 so the call matches a six-argument GridItem constructor, which I'll check.

The positional booleans true and false should still line up with the intended flags, probably lockHorizontally and something else. Callers that build SliderStateMapper need to pass a State. A test should confirm that invoke reads the current state value for y and returns the expected width and height.